When the rent screen first opens, it shows the "no bikes" message next to the loading spinner, before the scanner has had a chance to find any locks. Riders may read that as "nothing here". While loading, only the spinner should show, and the empty or bike list should appear once loading finishes. Separately, the nearest-station lookup chooses wrongly when a station sits exactly at the rider's position.

In the view setup of RentFragment, I choose between noBikesLayout and availableBikesLayout using only bikeList.isEmpty(). On first open the list is always empty, so the no-bikes layout becomes visible even though the loading spinner is still up. The fix is to skip that choice while loading is true and let configureVisibility pick the layout once loading ends. I still need to check that configureVisibility runs when loading flips and that it hides the spinner. I am not going to hide the layouts here myself, because configureVisibility already owns that decision and two places setting it would drift apart. The test should open the rent screen before any scan cycle has passed and assert that loadingLayout is VISIBLE and noBikesLayout is GONE. After that it should let the scanner list the bike.

The closest-station loop uses shortestDistanceSum == 0 as its "nothing chosen yet" marker. A station whose difSum is exactly 0, meaning it lies right on the rider's location, resets the marker. The next station then replaces it, so the nearest one loses. Checking closestStation == null instead removes the overloaded meaning of 0. The old comment describing 0 as the marker has to change too. FindRentalFragment has the same loop twice and needs the same fix.